The reader's action class no longer matches the classes it works with. It still refers to older types and member names for local documents, the library, the note store, the launch mode, result checks, the pending reading position, the open-book event and file sharing. As a result the reader code is out of step with the rest of the app. I want it brought in line with the current APIs while keeping the same behaviour: backup export messages, saving positions and encodings, note store setup, keep-screen-on, undo errors, viewport loading, opening an imported book and note export should all work as they do now.

Each case of ReaderActionLambda's invokeSuspend does one reader side effect. Case 0 exports a note backup and turns the outcome into a message. Case 3 resolves the library and note store, applies a pending position and prunes the viewport store. Cases 4 and 5 write into LocalLibrary. Case 6 sets keep-screen-on, case 7 handles a failed undo, case 8 loads a viewport, case 9 opens an imported book and case 10 exports one note. The trouble is that almost every case reaches the other classes through names they no longer have. The entries are cast to BookmarkEntry, but the library now holds LocalDocument. The start mode is LaunchMode, where the coroutine launch needs CoroutineStart. Failures are checked through FailureChecks, and the pending position is read as a LocalizedMessage with key and position.

My plan is to retarget each reference and leave the control flow alone. The document casts in create() and in cases 4, 5, 6 and 3 become LocalDocument. The pending position becomes Pair3, read from latestPosition through first and second, with the second element being a ReadingPosition. Case 3 also returns Pair3(library, store). The backup manager's library field is now appStorage. The note store comes from the container field z; that name is unclear to me, but it is the accessor that yields the store, so the separate FlowHolder step goes away. The keep-screen-on target in case 6 becomes a SuspendStep called with a boxed Boolean, not setEnabled. Also in scope are exportBackup as an instance call, sortedItems(), updateItem, the document id for the viewport load, set on MutableLiveText, ReaderIntents.intentFor with getLocalSource and scheme, and FileSharing.shareFile. For the ancestor lookup I plan to use java.util.Collections.singleton and EMPTY_LIST directly, since they are plain JDK calls.

The part that needs the most care is failure detection. The runCatching-style blocks here build Failure2. I am moving every exceptionOrNull call to ResultUtils, so ResultUtils has to recognise Failure2 and return its cause. Without that, an export error or a failed save would look like success: case 0 would report nothing useful and case 3 would never set hasSaveError. Case 7 casts its scope slot to Serializable before checking instanceof Failure2. That cast only holds up if Failure2 implements Serializable, so that class needs the marker too.

Case 9 clears bookImportManager.openedBook only when its generation still matches the event just opened, so a newer event posted meanwhile survives. BookImportManager needs an openedBook MutableLiveText over its singleBookOpened flow for this to work. I plan to switch postValue to setValue so the clear applies right away. The generation check stays exactly as it is.

The edge cases stay as they are today. In case 0, a null exception message still falls back to fallback text. Case 4 writes only when hasOriginal holds and swallows save failures. Case 5 does its update under the library lock and ignores errors. Case 3 applies the pending position only when the library still has the original. Viewport pruning and the viewport load both swallow their failures, and the load still gives null on failure. In case 1, both children still start UNDISPATCHED in the same scope.

Tests should pin down the following. A throwing exportBackup yields the exception's message, or the fallback when that message is null. A failing position update in case 3 sets hasSaveError to true. Case 7 with a Failure2 scope sets the localized undo error and does not clear the two states. Case 9 clears openedBook only for a matching generation. The keep-screen-on step receives false when the document or the file is missing.